Corruption only behaves properly on players today. Any living entity can carry the effect, but a mob that has no attack damage attribute, such as the Chronicler, should be hurt by it exactly like a player. At the same strength and over the same duration it should lose the same amount of health. A Chronicler that is corrupted should take the damage just as a player does, and the effect should not depend on attributes the victim may not have.

The existing corruption test in BlockJobsTest puts the player under CORRUPTION at amplifier 2 for 100 ticks. It checks that health ends at 20 minus 3, and that the MOVEMENT_SPEED and ATTACK_DAMAGE base values come back to 0.1 and 1.0. That the test checks attack damage at all suggests the effect touches the ATTACK_DAMAGE attribute. A mob that lacks that attribute, like the Chronicler, probably fails on that lookup, either by throwing or by returning before the damage step. The effect code still needs a look to confirm which. Either way the damage has to be applied regardless. Any attribute work should happen only when the attribute is present, and it should never gate the health loss.

I am adding the Chronicler to the existing test rather than writing a separate one. That way it runs under the same ticks and timing as the player, and the comparison is direct. I spawn it a few blocks away through TestWorld.spawn and give it the same MobEffectInstance. I record its health before ticking instead of assuming a max value, since the Chronicler's base health is not the player's 20.

The test should pin down that the Chronicler loses exactly 3 health, matching the player. It should also check that nothing throws when the effect ticks on an entity without attack damage. Alongside this, the Chronicler's own tests gain a case where it loads from data with only a Rank and no research state. It should fall back to ResearchState.IDLE and keep rank 3, so spawning and loading Chroniclers in tests stays robust.